The chat callback class refers to the Kotlin unit value, function interfaces, coroutine scope, Compose mutable state and lazy list state under local placeholder names: UnitValue, Lambda0/Lambda1, Scope, MutableValue and ListState. Those names do not match the real library types that the rest of the chat code is moving to, so the pieces no longer agree on which types they pass around. I want this class to use the real Kotlin, coroutines and Compose types, consistent with its sibling chat files, with its behaviour left exactly as it is.

Today ChatCallbacks implements Lambda1 and returns UnitValue.INSTANCE. For kind 0 it casts its fields to ContactsViewModel, Scope, MutableValue and ListState before sending a message. For the other kind it casts the fourth field to Lambda0 and runs it as the "allowed" callback after the yes/no result and the minor check. The other chat files are switching to kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and androidx.compose.foundation.lazy.LazyListState. ChatScreenContent already stores its scope, list state and input text under those types and probably builds these callbacks from them. If this file keeps the placeholder names, its casts and its interface would disagree with what callers hand in and expect back.

The fix only renames types. I swap the imports, change the implemented interface to Function1, and retype the locals in the invoke switch. The IntrinsicsUtils import moves to runtime.IntrinsicsUtils, which matches the other files. I keep the cast-based, kind-switched design. Splitting it into separate lambdas is tempting, but that would change construction sites elsewhere, and the aim here is a like-for-like retyping. The local variable unitValue keeps its name and only its type changes. The lazylist.ListStateAction import stays, and I need to check that it still fits with LazyListState.

The edge cases are the existing behaviours. An empty message must still neither clear the input nor scroll the list. A false result must still skip the preference write and both callbacks. Any construction site that passes fields into ChatCallbacks also needs a look, to make sure it supplies the real types. A test should check that kind 0 with a non-empty message clears the MutableState and drives the LazyListState. It should check that an empty message leaves both unchanged. It should also check that the other kind with true invokes the Function0 and with false does nothing, and that invoke returns Unit.INSTANCE.